In TintTable, getColor is hard to read because of opaque local names. The tint gets copied into an unnamed alias "ccf", the result is held in "fc", and a magic shade limit sits in a variable misleadingly called "jaggedHue". I want the method to read clearly, with names that say what each value is, and with behaviour left exactly the same for every overlay case.

getColor maps an overlay id and a background tint to an ARGB colour. It returns the tint when the overlay definition is missing, or when its minimapColor and texture are both negative and its rgb is magenta (16711935). Otherwise it ORs 0xff000000 onto either minimapColor, a palette entry for the clamped texture brightness, or a palette entry for a packed HSL value clamped with SoftwareRasterizer.clampShade at 96. The logic is fine, but the names get in the way. "ccf" is a pointless copy of the tint parameter. "fc" gives no hint that it holds the result colour. "jaggedHue" is not a hue at all; it is the same shade limit that the texture branch already passes inline as 96.

I'll drop the alias and use tint directly, rename fc to color, and inline 96 in the HSL branch so it matches the texture branch. I'm not pulling 96 out into a shared constant, because the texture branch already uses the literal. This is a rename only. The branch order, the conditions, the 0xff000000 masking and the palette lookups stay untouched. A regression test should check each branch's output: a null definition, a minimapColor of zero or more, a texture, magenta, and the HSL path.